The media detector dialog's code has misspelled or vague local names. The download path helper is called getDownloadFilPath, with a letter missing from "File", and the host that gets URL-encoded for the visit-count request sits in a variable named host2. These names make the code harder to read and search. I want clear, correctly spelled names in this class, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

In this class, getDownloadFilPath builds the download file path. It takes the extension from the media URL (falling back to mp4), cleans the name, and cuts it to MAX_DOWNLOAD_FILENAME_LENGTH before the counter is added. The method name is a plain typo. In the statistics block, the host from the playlist's restore URL goes through URLEncoder as utf-8 and is stored in host2. That name says nothing about what makes it different from host. I'll rename the method to getDownloadFilePath and the variable to encodedHost, which states that it is the encoded form used in the query string.

The method is private, so the only callers should be in this file. The one I know of is the download path that passes the chosen quality item's URL, the media name and the download folder. I'll update that call and then check the whole class for any other reference to the old name. The local variable is only used in the String.format call. Nothing else has to move: the format string, the encoding, the null check on host and the asynchronous HttpRequest all stay the same. The same kind of typo and vague-name fixes are going into other classes too. There is no behaviour to test here. A successful compile, with the existing download and statistics flows still running as before, is enough.